The widget tips dialog does not build: its square layout refers to a size helper that does not exist, and its teardown calls a dialog utility that probably isn't available. The preview frame should keep a fixed aspect ratio that switches with screen orientation.

Today `updateSquare` builds a `SquareHelper.Square` via `SquareHelper.create(0, ratio)` and hands it to `squareLayout.setSquare`. But `SquareFrameLayout` only forces height equal to width and has no `setSquare`, so this code cannot compile. Rather than drop the orientation-dependent ratio, I'll give the layout a pluggable size rule. A small factory returns a rule that turns the measured width and height into exact measure specs. With base 0 the height becomes width × ratio (truncated to int); any other base scales the width from the height instead. The dialog passes 0.5625 in landscape and 1.56 in portrait.

`SquareFrameLayout` keeps its plain square behaviour when no rule is set. Setting a rule calls `requestLayout` so it takes effect on the next measure pass. In `onDestroyView`, `DialogUtils.release(activity)` probably isn't a real method. I'll call `dismiss(activity)` before `super.onDestroyView()`, but I still need to confirm that this matches the library's signature. A test should check the measured height in both orientations and confirm that the layout stays square when no rule is set.